The thread-assertion helpers that the multi-task callable calls before its cache-cleanup work and its blocking ad-action request have names that do not say what they guard. The names should state the intent (background work, blocking work) so readers see why each check is there.

In MultiTaskCallable, case 1 casts the target to CleanupTaskWrapper and calls TaskDispatcher.checkWorkerThread() before it reads the FileHolder's store and file name. The action-request branch calls TaskDispatcher.checkNotMainThread() under a comment saying the blocking request must not run on the main thread. The two names describe the check from different angles, one by the thread that is wanted and one by the thread that is forbidden. This fits the wider naming cleanup in related classes, such as SwitchHandler's create becoming process and OooO0o0 becoming onActivityResult.

I am renaming the call sites to checkBackgroundThread and checkBlockingThread so each one says what kind of work it guards. I am not adding new logic. TaskDispatcher needs matching methods, and any other callers of the old names need updating; both still need a look. The blocking-request check should still reject the main thread, and the cleanup check should still run before the holder is touched. A test should confirm both branches still throw or assert when run on the main thread and pass on a background executor.